The response handlers compare server result codes against bare numbers such as 0, -104, -116 and -117. Readers cannot tell what a number means without a comment, and the same values repeat across many handlers. I want each known code referred to by a readable name, with behaviour unchanged.

Right now UnbindEmailResponse switches on result.getCode() using literals. 0 calls onSuccess(email). -104 reports the login-password-incorrect string, and -116 and -117 report the email-format and email-bound strings. BindEmailResponse, the login, password and user-info handlers and others repeat the same literals, and sometimes a comment explains them. NetworkCode already holds shared codes like PARSE_JSON_ERROR, so the server codes belong there as named constants. I don't want a separate enum or a per-class constant, because that would just recreate the scattering. Each constant must be a static final int with a compile-time value. Otherwise it can't be a case label.

The values must match exactly: 0, -100, -101, -104, -107, -116 and -117. I need to check which of these already exist in NetworkCode and add any that are missing. CheckVersionResponse still compares against 1, which probably needs its own name later. I'm not changing the messages, and the default branches keep falling back to the shared lookup. A test should confirm that each code still maps to the same callback and string as before.